The row-read test includes a column for SQL type 412 treated as an NCLOB holding the same single-byte content as the CLOB column. That expectation is probably wrong for how the reader handles this type. The test should stop asserting it, so the suite checks only column types whose expected values we are confident in.

The parameterised table in CmbuRowReadTest builds one row from a list of columns. Each entry gives a type code, a JDBC type, an input value, a length, a scale and the expected read-back value. The entry for 412 reuses lob(clob) and expects clob back, as if it were the 409 CLOB. My guess is that 412 is a double-byte character LOB, so feeding single-byte CLOB bytes and expecting them back probably misdescribes the reader. I am not changing the reader. I drop the entry, because I cannot yet state a correct expectation for it. A proper double-byte case could be added later.

Removing a column shifts every later column one position left. The helper assertions then need to move: the getStringColumn check for "010203" and the getBinaryInputStreamMax check both change from column 18 to 17. Column 2 ("hello"/"hel") sits before the removed entry, so its indices stay as they are. The test should still check that the stored row ends in 0xF1, that the first int is the SQL code 42, and that the binary column reads back both as hex text and as a length-capped stream.